The request and result codes that tie activities together are bare numbers such as 10001 and 10003. Each one is written separately at the launch site, in setResult and in onActivityResult. In VehicleLicenseAct, the code that reloads CarDetailAct only works because those separate literals happen to match. The popup is also built with raw -2 sizes. These magic numbers should be replaced with names, so a reader can see which caller pairs with which reply and a later edit cannot quietly break the reload.

Right now VehicleLicenseAct.actionStart launches with request code 10001. After a save succeeds it calls setResult(10003). CarDetailAct only reloads when it sees exactly 10001 and 10003. RouteBindingAct uses the same 10001 when it launches, so VehicleLicenseAct and RouteBindingAct share one request/result pair for CarDetailAct. I point both at RouteBindingAct.REQUEST and RouteBindingAct.RESULT instead of adding a separate pair. Splitting them would mean CarDetailAct's check has to accept two pairs, and that changes behaviour. I assume RouteBindingAct.RESULT has the value 10003 and REQUEST has 10001. I still need to check that RESULT exists with that value, or the reload quietly stops firing.

The same cleanup runs across the other activities: DriverDetailAct, InputTireAct and the two handover screens. In those, 10001 with 10005 has to map to InputTireAct's constants, and 10004 with 10005 to SelectTireAct's. For the popup I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has that value, and I drop the comment that explained the -2. Nothing should behave differently after this. A useful check is that saving a licence from the car detail screen still reloads it. A save that fails must not call setResult, so no reload happens then.